When a user logs out, the application announces a login instead of a logout on the event bus. Screens that listen for logout never react, and login listeners fire at the wrong time. Logging out should announce a logout so the UI resets correctly.

The logout path in MyApplication removes the user's pending synchronisations through SynchronisationHandler's removeAllSynchronisationsForLogout. It then posts a LoginEvent on the default EventBus. That is almost certainly a copy-paste slip. Any subscriber waiting for a logout, such as a menu, drawer or home screen that should clear user state, never receives it. Anything subscribed to LoginEvent behaves as if a fresh login happened. The fix is to post a LogoutEvent from the same authentication events package. The LoginEvent import then goes unused, so I swap it for LogoutEvent.

I'm not adding a flag to LoginEvent to tell the two cases apart, because a separate event type keeps the subscribers simple. I still need to check which classes subscribe to LogoutEvent and LoginEvent, and make sure nothing was quietly relying on the wrong event during logout. A test should log out and assert that a LogoutEvent is delivered and that no LoginEvent is posted.